The reward cannon overlay, RewardCannonSection, is hard to read and maintain. Its dimensions go through static calls on ComposeTextUtils, and its box alignment uses an opaque field reference whose meaning is unclear. Other composables in the codebase are moving to the scaled-dp extension on Int and to the named Compose Alignment constants. This screen should be brought in line with them so that a reviewer can see its sizing and positioning at a glance. The rendered layout must stay exactly the same: the same offsets, height and alignment as today.

The section first builds a full-screen clickable layer that swallows taps. It then measures a Box whose content alignment is androidx.compose.ui.d_2.b, an unclear name that carries no meaning in the source. The spacer and the animation sizes come from ComposeTextUtils.scaledDp(n, composerImpl), called with 36, 48 and 360. The comment says the animation is 360 scaled dp tall, starts 36 dp from the top and is centred horizontally. That tells me the intended alignment is top-centre, so I can write Alignment.TopCenter. I have to be confident the unclear field really is that constant, because choosing the wrong one would quietly move the animation. The comment plus the padding, which is applied only at the top with a mask of 13, make TopCenter the reading that fits.

For dimensions I switch to the Int extension, as in 36.scaledDp(composerImpl). Other screens are also moving from ComposeTextUtils.responsiveDp to scaledDp. Here, though, the calls already use scaledDp, so only the call style changes and the values do not. I keep the composer argument explicit because the surrounding code passes composerImpl everywhere. Rewriting this into idiomatic Box and Modifier calls would be a much larger and riskier change than this cleanup needs.

The import for ComposeTextUtils gives way to one for the scaledDp extension, and I add an import for Alignment. Nothing else in the file seems to use ComposeTextUtils, though I should check before dropping the import. The same contentAlignment value is passed to both the box policy and the animation's alignment, so one substitution covers both uses. A screenshot test should check that the animation sits 36 scaled dp from the top, is 360 tall and is horizontally centred, and that the 36×48 element is unchanged.